The take-picture screen drives its camera view through single-letter methods (l, r, n, o, p, q). It is unclear which one captures, switches cameras or follows the lifecycle, and the calls may not even resolve against the camera view's current API. The screen should keep capturing, switching and pausing/resuming the camera as before, using the camera view's readable methods.

Right now TakePicActivity calls binding.cameraView.l(...) with a (cameraView, bytes) callback to take a shot. That callback mirrors the bitmap when getFacing() returns 1. The switch button calls r(), and onPause, onResume, onStart and onStop forward to n, o, p and q. The meaning of each of those names is unclear from the call sites. Other code being reworked alongside this, such as the download helper and the rate dialog bindings, already uses plain names. So I am pointing each call at the camera view's descriptive method: captureImage, toggleFacing, onPause, onResume, onStart and onStop.

I am keeping the mapping exactly as it is now and changing only the method names. The capture callback shape, the facing check and the mirror logic all stay the same. I still need to confirm on the camera view class that these methods exist with matching signatures. In particular, captureImage must accept the same two-argument callback. Any other screens using the old names probably need the same treatment. A test should check that capture still delivers bytes, that toggling flips getFacing(), and that lifecycle forwarding starts and stops the preview.